ImagePairBinding implements an interface with an unclear name, `p1.a_2`, instead of the standard AndroidX `ViewBinding`. It also throws its root view away, so callers cannot ask the binding for the view to attach. It should behave like any ordinary view binding and hand back its root.

Right now ImagePairBinding implements `p1.a_2` and keeps only the `image` field. The constructor receives the root `ImageView` and drops it, and the class comment even says the root is not stored. Generic code that expects an `androidx.viewbinding.ViewBinding` therefore cannot take this class, and it has no `getRoot()` to supply. The sibling bindings (SingleLabelBinding, ImageTextLayoutBinding, ImageItemBinding and the others) are moving to the AndroidX interface too, so this one has to follow or it stays the odd one out.

I'll store `rootView` in a private final `ImageView` field, assign it in the constructor and return it from an overridden `getRoot()` typed as `ImageView`. That matches the covariant pattern used by ThumbnailBinding. The public `image` field stays so existing callers keep working. The class comment about the root not being stored becomes wrong and should probably be reworded. Any code that casts to or references `p1.a_2` still needs a check. A test should assert that `getRoot()` returns the same instance passed to the constructor, and that `image` still holds its argument.